The Robolectric screen tests, including the footprint ones (custom activity, report, appraising), still save a screenshot partway through each flow. These images are not needed. They slow the suite and make it depend on native graphics rendering. The tests should check only what each screen shows and what it sends to the server, with no image output.

In this footprint test, three flows each call AppRunner.screenshot once: the custom activity before "发送", the report after its assertions, and the appraising picker before "确定". The real checks are already there. AppRunner.assertShows covers the visible text, and app.server.last(...) covers the fields sent. The screenshots only write images and add nothing to pass or fail. Sibling tests such as PositionTest, AwardTest and SelectResultTest make the same calls, and they also carry @GraphicsMode(NATIVE), probably only so the captures can render.

I will delete the screenshot calls here and in those sibling tests, and drop the GraphicsMode annotation and its import where it appears. Switching off a global flag would be the other route, but it would leave dead calls scattered around. I still need to check that nothing else in these tests depends on native rendering, such as measured sizes, and whether AppRunner.screenshot still has any callers left. The existing assertions stay exactly as they are, so each test still pins the shown text and the sent request fields.